In the marker-stop path of MarkersManager, the local variable that holds the event's data-provider start data is named as if it held stop data. This is confusing because the method also has a separate stop-data map (dataProviderStopData). The name should match what the variable actually holds so readers don't mix the two up.

In this method, the local dataProvidersStopData starts as null. While quickEvent.mLock is held, it is assigned quickEvent.mDataProviderStartData, and after the lock is released it is passed to stopDataProviders along with metadataCategories. So it holds either null or start data, which the providers need in order to stop. The name says otherwise. That is misleading next to dataProvidersMetadata, which aliases the dataProviderStopData parameter. A reader could easily think stop data is being fed back into stopDataProviders, or swap the two maps during a later edit.

I'll rename the local to dataProvidersStartData at its declaration, its assignment under the lock, and its use in the stopDataProviders call. Nothing else changes: the same value flows to the same call, and the null case when quickEvent is absent stays as it is. Since behaviour is identical, no new test is needed. Existing coverage of stopping markers with data providers should still pass, and it's worth checking that it verifies providers receive their start data on stop.